The row-clicking test helper only finds rows that the ListView has already laid out as children. A row further down a long list is never found, so a screen reached through such a row cannot be tested. The helper should scroll the list until the row appears, then click it.

Right now clickRow waits until the list's text contains the wanted label. Then it walks getChildAt over the current children and calls performItemClick on the match. A ListView only keeps views for the visible rows. On a long list, like the tools index the new tools test probably walks through, a row below the fold has no child view. The wait times out, or the loop finds nothing and throws "not shown". To fix that, I wait only until the list has some items, going by getCount. Then I step through positions with setSelection, settling briefly after each so the layout catches up, and search the children each time.

I still click through performItemClick, with the position from getPositionForView and the id from getItemIdAtPosition, so the click works the way the list's own click does. If the text never appears after the last position, the AssertionError stays. A test should pin down that a row beyond the first screen can be reached and opens its screen.